The news-feed API client always sends requests to the hard-coded dev or production host, chosen by the dev-server flag. This makes it impossible to run it against a local or mock server in tests without editing the code. I want to point it at any base URL by setting the JVM system property `newsfeed.url`; when that is unset, host selection stays as it is. It also has to compile against the models and helpers now under the `app` packages.

Today `ApiHelper` builds its `HttpClient` once. It installs `JsonFeature` and, when `PlatformClient.loggingEnabled` is true, `Logging`. Each configuration block calls `getInstance()` on a config holder. Each request passes the dev or production base URL to `takeFrom`, picked by `PlatformClient.useDevServer` and throwing `IllegalStateException` while that is null. Nothing lets a caller change the host. Its imports also still point at `model.*` and `util.buildRequestUrl`, which have moved to `app.model` and `app.util.fillPlaceholders`. I'll import the latter under the old name so call sites don't change. The holders now probably expose `instance`, so the two `install` calls need checking against how those objects are now defined.

I'll read `System.getProperty("newsfeed.url")` and fall back to the existing flag expression with `?:`. This matches the `newswire.url` property `PushApiHelper` reads. A system property suits JVM tests better than adding a parameter to `PlatformClient.init`. It is read per request, like the flag. When it is set, `useDevServer` is never checked, but `loggingEnabled` still throws at construction. An empty string is not null, so it would be used as-is. Tests should cover three cases: with the property set, requests go to that URL; without it, the dev/production choice is unchanged; with no init, the call still throws.